When a client's contacts change while the client details screen is open, for example after a sync removes one of them, the contacts list keeps showing the old entries until the screen is reopened. Users can then see, and even call, contacts that no longer exist. The open list should refresh on its own when that client's data is updated.

The contacts tab is fed by ContactListLoader, a ModelListLoader whose getDao returns null. It already imports ClientsUpdatedEvent, and it probably has a subscriber method that reacts to that event for its client. But it never registers itself on the event bus, so that handler cannot fire, and the list only reflects the database as it was at the first load. I will register the loader with BusProvider.getBus() in onStartLoading and unregister it in onStopLoading, calling super first in both. Tying registration to start and stop means it only listens while it is actively loading, and a stopped loader does not stay on the bus. Registering in the constructor would leak the loader onto the bus after the screen goes away. I still need to check that the existing handler filters on the client id and triggers onContentChanged. I also need to check that the base class does not already register, because a double register would throw.

The test extends the existing client details scenario. It loads client-001 through DBHelper.getClientDao, removes the contact named Pieter, and saves the client. It then posts a ClientsUpdatedEvent whose id set holds just that client. Finally it waits for the contacts fragment's adapter count to reach zero. That pins down that the open list reloads from the database in response to the event, without reopening the screen.